In the shop selection list, when loading more shops fails or returns nothing, the page counter still moves forward. The next scroll then asks for the page after the one that was never loaded, so shops get skipped. Load-more should retry the same page instead.

Right now onLoadMore increments pageIndex before calling loadData(true, false), and its comment says the number is never lowered on failure. When the response parses but shopBeans is empty, the list gets xlv.setResult(-2) and the counter stays raised. In the error path the data is cleared if isNeedDialog is set, then onLoad() runs, and again the counter stays. Each failed or empty load-more therefore pushes the next request one page further, so a page that failed is never asked for again.

I could increment only after a successful response, but the request probably reads pageIndex while it is being built, so I keep the pre-increment and undo it. In the empty-result branch I decrement. In the failure path I decrement only while pageIndex > 1 so a failed first load never drops below page 1. I also update the onLoadMore comment. A test should fail a load-more and then check that the next request asks for the same page, and do the same for an empty result.